The shared dialog component now has one consistent parameter set. The Tianyi profile dialog still passes the old parameter names for blocking dismissal and for its button row, and it calls the toast helper in the old style. It needs to be brought in line so it compiles again, and so back press and outside taps stay disabled while a save is in progress.

CtccProfileDialog passes dismissOnBackPress = !submitting and action = { … } to AppDialog. The new AppDialog accepts dismissible, which controls both back press and outside clicks, and a slot named actions. The old names no longer exist, so this call breaks. Mapping !submitting to dismissible also blocks outside taps during a save, not only back presses. That seems like the intended behaviour, since the sibling dialogs for Ty and YdPhone are moving to the same flag. AppDialog's onDismissRequest also checks dismissible before calling onDismiss.

The validation toasts move from toast(context, …) to context.toast(…). The other screens make the same switch, so the helper is probably now an extension function. The message texts and the order of the checks in the when expression stay as they are, so only the first failing check shows a toast. It still needs checking whether AppDialogActions in this file uses the old cancelText or onCancel names that are being renamed elsewhere. A test should confirm that the dialog cannot be dismissed while submitting.